The rank and skin view-binding classes look up their views through helpers in the login SDK package (com.netease.loginapi.ViewFinder, ViewBindUtils) and not through ButterKnife's own binding utilities. That ties view binding to an unrelated SDK. These binders should depend only on ButterKnife, with the same lookups and error messages as now.

RankFooterViewHolder_ViewBinding already implements butterknife.Unbinder. Its constructor still resolves layoutRoot and tvRankNoMore through ViewFinder.findRequiredViewAsType from com.netease.loginapi. The sibling binders also go through the login SDK helpers: RankOtherViewHolder, TopThreeViewHolder (through ViewBindUtils) and the voice-live skin holder (through ViewFinder.findViewAsType). ButterKnife ships butterknife.internal.Utils with matching findRequiredViewAsType and findOptionalViewAsType signatures, taking the view, the id, a description string and the class. So I can swap the import and the call target and leave the ids, field descriptions and classes as they are.

I keep required versus optional as the binding needs it. The footer and rank rows stay required. The skin holder's lookups become findOptionalViewAsType, and that needs a check, because a missing id there will no longer throw. More binders probably use these login SDK helpers and need the same switch. Afterwards I should check whether anything else still imports them. A test should inflate the footer layout and confirm that both fields bind to the right types. It should also confirm that a layout missing R.id.layout_root throws an error naming field 'layoutRoot'.